After paging further down the order list, any reload (pull-to-refresh, returning from login, or the order-changed event) fetches whatever page was last loaded instead of the first one. The list shows the wrong or empty orders after an action. A reload should always start from the first page.

Today the fragment's event handler calls callNetData for both the "login" and "orderfragment" messages. When the network check passes (getAPNType is not -1), it calls initOrderListData with whatever `page` currently holds. Load-more probably advances `page` and never resets it. So once the user has scrolled, a reload re-requests a later page for the current orderStatus, and the tab can look empty after confirming or receiving an order. The comment on the handler that claims a refetch "with the current orderStatus and page" describes exactly this.

I reset `page` to 1 inside the online branch, just before initOrderListData, and only when isLoadMore is false, so load-more still requests the next page. Putting it there covers every reload path, not just the two events. I also reword the handler comment to say the first page is refetched. A test should act on an order from a tab and check that the tab reloads to its first page.